Folder entries in the file picker have misleading accessors: the value called the folder "path" is really the album name, such as 相机 or 最新照片, and the value called "name" is really the path of the album's first image. Rename them so each says what it holds, while keeping picker behaviour, album lookup and ordering as they are now.

Today FilePickerPage fills each FolderInfo with setPath(album name) and setName(first file path). FolderItemClickListener reads getPath() to look up FilePickerPage.albumMap and to store the checked entry in activity.checkedFolders. NameComparator sorts by getPath(), and its comment talks about full paths like "/a/B", which these values are not. The code works, but only because every caller knows the fields are swapped. Fixing only the comments would leave the trap in place. Swapping the values while keeping the old names would be just as confusing. So I make name hold the album name and add a coverPath field for the first image. In this listener, every albumMap lookup and the checkedFolders.put in category 0 then use getName(). The FilePickerActivity comment on checkedFolders and the 相机 / 最新照片 ordering check in FilePickerPage need the same update.

The risk is a caller I miss. Whatever shows the folder title and thumbnail, probably the folder adapter, likely reads getName() for the cover image today. It must switch to getCoverPath(), or it will try to load an album name as an image file. I need to search the project for every getPath, getName and setName use. A test should check that getName() on a built FolderInfo returns a key that finds its list in albumMap, and that getCoverPath() is the first path in that list. It should also check that checkedFolders stores album names, that sorting compares names ignoring case, and that 最新照片 stays at index 0 with 相机 right after it.